The countdown and "GO" drawing code in GameState's render path uses misleading local variable names. The value taken from the phase timer modulo 10 is called "alpha", although it has nothing to do with transparency; it is the tick within the current digit. The flag that picks the big or small countdown image is called "num", and the horizontal offset that pulls the two halves of the GO graphic apart is called "al". Anyone reading or tuning the countdown animation has to work out what each one means. The names should say what the values are. Behaviour must stay exactly as it is.

In phase 1, the countdown branch divides physics.phaseTimer by 10 to get which digit is showing, and takes the remainder as a sub-tick. It stores that remainder in a local called alpha. A boolean num is true when the remainder is greater than 1 and less than 8, and it selects countdownBig over countdownSmall. A second boolean, draw, is true when the remainder is less than 8. From timer 30 onward the else branch computes (phaseTimer - 35) * 20 and clamps it at zero. It stores that in al and adds or subtracts it from the clip centre when drawing the two GO images on demo builds, or the top and bottom halves of goSprite otherwise.

None of these names describes its value. "alpha" suggests transparency, but it is only a position within a ten-tick cycle. The existing comment even repeats the confusion by talking about "alpha 7" and "alpha 8 and 9". "num" says nothing about the choice it makes, and "al" is opaque. I'll rename them to tick, big and spread. They are method locals, so no other code can depend on them, and the rename stays inside this block. I'll also update the comment so it talks about the tick rather than alpha. I'm not restructuring anything, for example pulling the offset into a helper or merging the demo and non-demo branches. That would mix a behaviour-risky change into what should be a pure readability fix.

The main thing to get right is completeness. al is used in four draw calls: two adding it and two subtracting it, across the demo and sprite paths. Every one has to become spread, with its sign kept exactly, or the top and bottom halves would move the wrong way. Likewise, every condition that used alpha keeps its bounds: greater than 1 and less than 8 for big, less than 8 for draw. The clamp to zero for negative spread stays as it is.

Because the behaviour is unchanged, a test only needs to confirm that rendering is identical. Drawing the countdown at timers such as 17 (big image, drawn), 18 and 19 (hidden), 30 to 35 (GO centred) and 38 (offset of 60) should produce the same output before and after. Compiling catches any use of the old names I miss.